When the coroutine running CreatePaymentSuspend is cancelled, for example because the user leaves the subscription screen, the cancellation is treated as a payment failure. It is logged as an error and a PaymentError is shown. Cancellation should stop the work quietly and keep propagating as it normally does.

CreatePaymentSuspend wraps the payment request in a runCatching-style block, and its onFailure handler catches every Throwable. When the surrounding scope is cancelled, the suspended call throws CancellationException. That lands in the same handler, which logs "createPayment failed" and sets paymentStateSource to PaymentError with the exception message, or the fixed fallback text if there is none. The user then sees an error for something that was not a failure. Swallowing the exception also breaks structured concurrency, because the caller never learns the work was cancelled.

The smallest fix is to rethrow at the top of onFailure when the exception is a CancellationException, importing it from kotlinx.coroutines. The logging and PaymentError path stays the same for real errors. A blanket ensureActive check could be an alternative, but rethrowing the exception itself keeps its cause. TimeoutCancellationException is a subclass, so a withTimeout expiry would also propagate rather than show an error. I should look at whether any caller relies on that.

A test should cancel the job mid-request and assert that paymentStateSource never becomes PaymentError. A second test should check that an ordinary exception still produces PaymentError with its message.